The search-list binders for the load-more header still declare their holder as the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The holders the delegates create are now a different type, so SourceImageBinder no longer lines up with its caller. It needs to accept that holder type so the code compiles and binds again.

SourceImageBinder takes the holder for SearchItem.LoadMoreItem with ItemHeaderBinding and acts as the bind callback, a Function1 over the payload list. SourceDelegateInit constructs it with its own scope and passes it to scope.bind. That init is switching to take a9.a_2<SearchItem.LoadMoreItem, ItemHeaderBinding>. If the binder keeps the library type in its constructor, the scope no longer fits, so both signatures have to move together. Casting inside the binder would only hide the mismatch. I am changing just the import and the constructor parameter type and keeping the generic arguments. The body should not need edits, provided a_2 offers the same members it uses, such as binding and item. That still needs a look.

The same swap is happening across the other adapter delegates: DelegateInit, ItemDetailBinder, the comment binders, the focus and editor listeners, and EmptyDelegateConfig. Some of those use the fully qualified a9.a_2 but still import the old class, and those imports probably become unused. A test should build a LoadMoreItem holder through the delegate, run SourceDelegateInit, and check that binding a payload updates the header the same way it did before.